Chat tests can only run against the shared example IM data file, so a test cannot set up its own users, groups or conversations. The new ChatActivity flows need fixtures that the example file may not contain: company person-in-charge chats, conference groups and contact letters. Tests should be able to supply their own IM data.

Today ImRule works as a JUnit ExternalResource. In after() it clears JMessageClient.DATA_PROPERTY and calls JMessageClient.init(null, true). Every test therefore reads the example data in the format of stubs/jmessage/jmessage.json. ChatActivity now branches on extras such as ischarge, groupId and isMeet, and sends the 接洽函 into the conversation. Pinning those paths down probably needs tests to control which conversations and groups exist, and editing the shared example file for each test would couple unrelated tests.

I'll add a data(String json) method to the rule. It writes the JSON to a temp file marked deleteOnExit, points DATA_PROPERTY at that file, and re-inits JMessageClient with RuntimeEnvironment's application so the new data takes effect right away. Cleanup in after() already clears the property and resets the client, so no extra teardown is needed. Tests should check that a chat with ischarge shows the 接洽函 action, that the info screen picked depends on groupId and isMeet, and that a returned letter is sent as a message without clearing the typed input.